The new-line (landline) activity is one of several payment screens that still import its receipt and session helpers from the old shared utility package. Those helper classes now live in a different package under different names. The printer manager, session store, date/number formatter, loading dialog, company/customer info holder and support-phone footer all have new homes. Until the old references are gone, this screen won't compile against the current library. It should work with the consolidated helpers and behave exactly as before: same title, same session loading, same printed receipt, including the customer-service and support phone lines.

Right now NewLineLand pulls six classes from the old common package. These are PrinterManager, CustomerInfo, DateTimeProvider, LoadingDialog, ReceiptFooter and SessionStore. It holds fields typed as all of those classes except ReceiptFooter, which it uses only through a static reference. In initHelpers it constructs the session store and customer info with the activity as context and builds the formatter with no arguments, then sets the title and calls loadSessionData. The receipt printing code formats the company phone from printerHelper.getPhone() and a static supportPhone from ReceiptFooter, and prints each with a fixed leading padding. The problem is that the helpers have moved, so this file references types the shared library no longer provides.

The other screens being migrated at the same time (OneCardPay, BusinessManDaahlia and the financial-transaction activity) show the mapping. SessionStore becomes UserSession, DateTimeProvider becomes DateTimeHelper, LoadingDialog becomes DialogHelper, CustomerInfo becomes CompanyPrefs and ReceiptFooter becomes DeviceInfo, all under app.payment.receipt. PrinterManager moves to app.payment.printer. I'll follow that mapping exactly so every screen depends on the same classes.

I'm keeping the field names as they are: helper, receiptUtils, receiptPrinter, printerHelper and printerAddress. Some of them no longer describe their type; receiptPrinter is really a dialog helper. Renaming them would spread the change across every use site in this file for no functional gain. The sibling files also keep their old field names, so this stays consistent with them. Only the imports, the declared types, the constructor calls and the one static reference change.

I'm assuming the new classes keep the same API: a context constructor for UserSession and CompanyPrefs, a no-arg DateTimeHelper, formatNumber, getPhone, a static supportPhone on DeviceInfo, and getInstance and printLine on PrinterManager. That still needs checking against the library before I rely on it, especially supportPhone, since a renamed static would break the footer. Other files that still use the old names have to move the same way, or the build stays broken. A test should check that the printed receipt still contains both phone lines, formatted as before, and that initHelpers still sets the newLine title and loads session data without a null helper.